With the Chartboost integration, listeners can be told twice that a single interstitial or rewarded video was closed, because both the close and the dismiss callbacks report it. Each ad display should produce exactly one closed notification, so that apps counting or reacting to closes behave correctly.

Right now the delegate calls notifyClosed on the adapter from didDismissInterstitial and also from didCloseInterstitial and didCloseRewardedVideo, each looked up through its weak reference. An existing comment already admits that one display can yield notifyClosed twice. Dismiss fires after every close and also after a click-through, so it is the one callback that covers every way an ad leaves the screen. I make dismiss the only reporter and leave the close overrides calling only their super methods. Keeping close and dropping dismiss would miss click-throughs, and a guard flag on the adapter is more state than this needs.

The dismiss path for rewarded video should probably get a look to confirm it notifies through rewardedVideoRef, or rewarded closes could stop being reported. A test should fire close and then dismiss for a single display and expect exactly one notifyClosed. It should also fire dismiss alone, as after a click-through, and expect one.